The "Mon compte et réglages" screen has no way to turn the app's sounds on or off. Users who want silence have to look elsewhere, or cannot do it at all. Add a clearly labelled "Sons" on/off switch to this settings screen. It should show whether sounds are currently on, and flipping it should actually change and save the sound preference. A test should cover turning sounds off and back on.

Today the account/settings panel offers the theme choice, then menu rows such as "Modifier mon profil et ma situation", and nothing about sound. An existing toggle action is already wired up as NavigationAction(27), and SoundSettings exposes soundEnabled as observable state. So I'll put a Row in the settings panel after the theme block: a "Sons" title in titleMedium, then a Material3 Switch. The Switch's checked value comes from SoundSettings.soundEnabled.value, and its onCheckedChange calls NavigationAction(27)(). I'd rather not write a separate preference setter, because that could drift from what the existing action does. Reading soundEnabled keeps the switch in step with every flip. I still need to confirm that action 27 updates both soundEnabled and the persisted "sound" key in SoundSettings.prefs.

In MemoireTest I'll open "plus", tap "Mon compte et réglages" and wait for "Sons". I'll find the toggleable node that has a "Sons" sibling and scroll to it, since the panel may not fit on screen. Then I assert it starts on, click it, and wait up to 5000 ms for prefs' "sound" to become false while idling the Robolectric main looper. Next I assert the switch is off, click again, wait for "sound" to be true, and assert it is on. That checks both the UI state and the stored preference in each direction. The test assumes sounds default to on.